Tidy up a few small blemishes in the personal data screen without changing its behaviour. The parsed upload result is held in a variable named "upland", which reads as a typo. The date picker callback builds the birthday through a throwaway local. The dialog's starting date uses needless non-null assertions on Calendar.getInstance(). The code should read cleanly, and the upload and birthday-selection flows must keep working exactly as they do now.

In the upload callback the response body is parsed with Gson into an ApiUpload held as "upland", and its url is read with a non-null assertion. The comments above say a missing url throws into the catch. I'm only renaming the variable to "upload", so that failure path stays the same. The body is still read once, through string(). In onDateSet, birthDate is built from year, month + 1 and dayOfMonth via StringUtils.monthFormat, then copied straight into birthday. Assigning the formatted string directly to birthday removes a local that adds nothing. tvBirthDate still shows birthday, and the zero-based month handling stays as the comment describes.

Calendar.getInstance() is a platform call that Kotlin treats as a platform type. The !! there only adds noise, so I'm dropping it. I'm not folding the three getInstance() calls into one shared Calendar, though it would be tidier. That would touch the dialog setup beyond a cosmetic pass. Nothing else depends on the renamed local, since it is scoped to the callback. A quick check should confirm that picking a date still shows a zero-padded yyyy-MM-dd string, and that a successful upload still sets url and updates the image on the UI thread.